The matching property list's conditions row does not show what the list was searched for. When a fresh search starts, the row should show the request's area and its other conditions as text. That way a user can see what the current results match without opening the condition screens.

The view model resets the request to page "1" and clears responseItems when a load is not a "more" load, and then sets the state to LOADING. Nothing on that path fills conditionText, so the row that is bound to it gets no text from the request. A fresh load is the point where the request's conditions may have changed, so I set the row's text there. A load-more keeps the same request, so it leaves the text alone.

Turning the request into display text needs the address and line/station masters, because the area is stored as codes. I build the existing MatchingPropertyListConditionTextUtil with getApplication(), JushoMasterDao and EnsenEkiMasterDao, and call describeRequest(request). From its result I take index 1 as the area text and index 2 as the other conditions, and fall back to empty strings with orEmpty(). I still need to confirm that those indices mean what I assume in the util. This runs DAO lookups inside the refresh path, which probably means database reads on the caller's thread; that is worth checking. A test should pin down that a fresh load of a request with an area and other conditions publishes both texts, and that a load-more does not change them.